Saving a credit together with its installments is not atomic. When inserting the installments fails, the credit row has already been committed and stays in the database with no installments, which leaves inconsistent financial data. Saving should be all-or-nothing: either the credit and all its installments are stored, or nothing is. The rest of the behaviour stays the same: every installment is linked to the new credit id, an empty list inserts none, and the generated id is returned.

Right now saveCreditWithInstallments makes two separate performSuspending calls on dao.__db. The first runs CreditWriteTask, and its result is cast to Number to get the generated id. The second runs InstallmentUpdateTask on copies of the installments with creditId overwritten. The KDoc says each call runs in its own write transaction, so the credit commits before the installment insert starts. A failure in the second step therefore leaves an orphan credit row. The fix is to make both writes share one outer transaction. The simplest way is to wrap the existing chain in Room's withTransaction on dao.__db. The performSuspending calls are probably joined into the enclosing transaction, so an exception from the installment step rolls back the credit too. I prefer this over restructuring into a single task because it keeps the copy-with-creditId mapping and the Long return as they are.

The KDoc has to be updated to describe the rollback guarantee. It also needs the withTransaction import. Nested-transaction behaviour of performSuspending is worth confirming. A test should make the installment insert throw and check that no credit row remains. It should also check that a successful save returns the generated id and that every installment carries it. Finally, it should confirm that an empty list still commits the credit alone.